BmpFont takes its glyph tables as int arrays and copies the widths into a fresh short array every time a font is built. FontDef's tables should be stored as shorts and handed to GFont directly, so building a font no longer duplicates the width table in memory.

Right now the BmpFont constructor accepts int[] xPos and int[] widths. It runs widths through a private helper that allocates a new short array and casts each entry, because the GFont superclass wants short widths. xPos is not used at all; the comment says GFont lays the glyphs out from their widths. The int tables come from FontDef, where every size variant is an alias of the same iaFontCharWidth0 and iaFontCharXPos0 arrays. The result is a short copy of that one width table for each font constructed, and the conversion serves no purpose.

Rather than keep the helper, I'll switch the FontDef tables to short[] and change the constructor signature to short[]. Then widths goes to super unchanged and toShorts can be deleted. In FontDef's static block, the position product i * GLYPH_WIDTH needs an explicit (short) cast. The width assignment probably compiles without one if GLYPH_WIDTH is a constant int that fits in a short; I still need to confirm that. I also need to check every caller that builds a BmpFont and every other reader of these FontDef arrays, since they now receive short[]. A test should confirm that glyph widths and GetTextWidth results are the same as before.